The comment in the DarkBrassVladItem constructor says all 18 damage comes from the sword call, but the value passed there is 17. A reader can't square the number with the comment. Make the comment explain how the 18 total is reached, so the numbers stay easy to follow and change later.

Right now the constructor calls properties.sword(TOOL_MATERIAL, 17f, -2f). The comment above it says the item does 18 damage at 2 attacks per second and that all of it comes from here, because the material adds none. The ToolMaterial does pass 0f for its damage field, so that part is true. But the argument is 17, not 18. The missing point is probably the player's base attack damage of 1, which is added on top of the sword bonus. Someone reading the comment could "fix" the 17 to 18 and end up with 19 damage.

This is a comment-only correction. Changing the value to 18 would alter gameplay, and that is not wanted. The new wording says 17 plus base 1 gives 18, and keeps the note that the material adds nothing. The -2f speed is untouched. If a test checks the item's attack damage, it should still show an effective 18. No behaviour changes here.